The command helpers in BasicAction initialise locals to empty strings that are overwritten on every path before use. This happens with scmd and sData in submitCommand, in both returnCommand overloads, and in the same methods of the sibling BasicAction classes. The static returnCommand also names its user parameter userInfor2, and its Javadoc follows that name, for no clear reason. Static analysis flags the redundant assignments, and they make the code harder to read. I want these methods cleaned up, with the parameter named userInfor consistently and unchanged behaviour.

In submitCommand and the instance returnCommand, scmd starts as "". It is then assigned in both branches of the bStatusbit check, so the initial value is never read. sData also starts as "". The branch on oSvrResult.m_nType sets it in the zero case, and probably in the else case too. In the static returnCommand, scmd is declared empty and reassigned after the comment line that follows, from userInfor2.m_sAddr, userInfor2.m_nCode and sCommand. These are dead stores, and they hide where the real value comes from.

I will leave the variables without an initial value rather than restructure the methods. If every path assigns them, the compiler's definite-assignment check proves it. If some else branch does not assign sData, the build will fail, which is better than quietly returning "". That edge case is the one thing I have to confirm, and the compiler does it for me. For the static overload I will fold the declaration into its one assignment. I will rename userInfor2 to userInfor and update the @param to match, so the signature matches the sibling classes. Inside a static method this does not shadow anything, because the instance field userInfor is not reachable there.

The same dead initialisations appear in the other BasicAction copies, so I will clean them the same way to keep the copies consistent. Callers pass the argument by position, so the rename changes no call sites. A test should check that the command string built from m_sAddr and m_nCode is byte-for-byte the same as before. It should also check that the data and error paths of ReqServer.getDataResult return the same values as before.